The app's language screen, the settings summary and the language list each ask a different place for the "current language". One helper reads it as currentLocale, another as getCurrentLanguage, and the settings screen reads it from the preferences manager. The highlighted row, the early-return check and the settings label can disagree. Before a language is picked they may not reflect the system locale. All of them should read one source of truth.

Right now the language settings screen returns early when the tapped locale equals ThemeUtils.currentLocale(). The adapter marks the checked row using ThemeUtils.getCurrentLanguage(). SetActivity builds its label from BaseSPManager.getLanguage(). The list itself is built from LanguageConstants.LANGUAGES, paired by index with R.array.language_name. Three readers means three chances to drift. A fresh install, where nothing is stored yet, is the likeliest place for them to disagree. I'm consolidating on a single ThemeUtils with getLocale/setLocale. getLocale falls back to the system locale when no language key is stored. Otherwise it builds a Locale from the stored language and country.

The supported list moves to SupportedLocales.SUPPORTED_LOCALES, and the loop should index it exactly as before. The ordering constraint against language_name still holds: that array needs at least as many entries, or get(i) throws. Other callers of the old helpers probably exist and need a look, especially wherever the locale is written.

A test should pin down a few things. An empty preference should yield the system locale. Locales that differ only by country should compare unequal. The checked row and the early return should agree.